When a server starts, the bag repair recipe serializer gets registered a second time, and the recipe serializer registry refuses duplicates. Starting a server, including each integrated world load, should work without this clash. The serializer should be registered exactly once.

Right now doCommonStuff builds BagRepairRecipe.SERIALIZER, registers it through RecipeSerializers.func_199573_a, and hands it to CustomRecipeBuilder. Then doServerStuff, which runs on FMLServerStartedEvent, calls func_199573_a on the same serializer again before it saves the server and attaches BagRecipeManager.INSTANCE. The registry refuses a second registration under the same id, so server start trips over it. In single player this happens on every world load, because each load fires the event again. The comment in common setup even says it is "registered again", so the double call was intended, probably in the belief that a server needs its own registration.

My fix is to take the call out of doServerStuff and leave common setup as the only place that registers. I'm not guarding with a "registered already" check. The serializer is global and created once, so one registration in setup is enough, and the setup comment should say so. The server handler still stores the server and hooks up the recipe manager. A test should start a server twice in one session with no registry error, and confirm the repair recipe still resolves.